In the P006 corner holder, every bind of a multi-item corner with page scrolling enabled adds another page-change listener to the product pager. When the view is recycled and bound again, old listeners keep firing alongside the new one. This causes duplicated and stale page-selection handling. Only one listener should be active per bound item.

HolderP006.bind registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpProduct whenever pageScroll is true. It never unregisters anything, and the existing comment even admits that each bind stacks one more callback on the pager. ViewHolders get rebound during recycling. So after a few binds, onPageSelected runs once per accumulated callback, and the older ones capture data from earlier items and map positions into the wrong dataList.

I'll keep a reference to the callback in a nullable field on the holder. At the start of that section, before checking pageScroll, I unregister the previous callback and clear the field. Then I store the new callback via also. Clearing it unconditionally covers a rebind where pageScroll becomes false, so no stale listener survives there either. A test should bind the holder several times and check that onPageSelected's handling runs exactly once per page change. It should also check that rebinding with pageScroll off leaves no callback active.